The trending video list is in poor shape. Most of its calls into RecyclerView, the fragment lifecycle, Gson, Retrofit and the peek popup use short names like l(), g(), a() and d() whose meaning is unclear. Several of those calls don't line up with the library APIs the project now uses. Paging is also broken: loading more videos tells the list the wrong rows changed, and returning from the player refreshes the wrong card when the category strip is showing. I want the screen to build cleanly and to update exactly the right rows.

Today the fragment reads its "orientation" argument through l(), reaches the activity through g() and n(), and scrolls with recyclerView.i(0). It notifies the adapter with d(), b(...), c(...) and e(), and types every Retrofit call as Call<m>, reading bodies through response.a().b(). The peek popup is built from a builder type with an unclear name. Lifecycle hooks are W() and V(), and the options and visibility overrides are b(MenuItem) and k(boolean). None of these names say what they do, and I can't check them against the RecyclerView, Fragment, Gson or Retrofit APIs. So I'm moving each one to its standard name. That means getArguments(), getActivity(), getContext(), smoothScrollToPosition, addOnScrollListener, notifyDataSetChanged, onResume/onPause, onOptionsItemSelected, setUserVisibleHint, setArguments and getString. It also means JsonObject bodies via response.body(), Gson.toJson, and the PeekAndPop builder with parentViewGroupToDisallowTouchEvents, peekLayout and build.

The project's own helpers get the same treatment. That covers PrefsHelper's string setter, the AppUtils layout-manager and parse helpers, ResponseParser's status check, the VideoService category and recent-uploads endpoints, and the adapter's reset. I'll point each call at the name its class declares. These live in other files, so I still need to confirm each signature matches: the page, count, orientation flag and language arguments to the uploads call, and parseVideos taking a JsonObject.

The real behaviour bug is in loadMoreVideos. It calls b(currentPosition, videos.size()), and the existing comment says it passes 20 and 30 for 20 shown and 10 loaded. If that is a range-insert notification, the second value should be a count, not the new total. On top of that, the adapter's rows seem to follow a category strip when one shows, so videos.size() is not the adapter position where new rows start. I could compute a fixed header offset, but the strip only shows sometimes. Deriving the start from the adapter itself is more robust: getItemCount() minus videoList.size() as the start, and videoList.size() as the count. For 20 shown and 10 loaded, that inserts 10 rows after the 20, plus whatever precedes them.

onActivityResult has the same offset problem. After copying views, downloads, shares and likes back onto videos.get(position), it notifies c(position), which ignores the strip. I'll notify position plus getItemCount() minus videos.size(). This assumes the adapter is counting the same list this fragment holds. I should look at whether the adapter keeps its own copy, especially after the ArrayVideo branch calls setVideos with a fresh list. If the lists diverge, both offset calculations drift.

A few other points need care. onResume registers the UpdateReceiver and onPause unregisters it, so the pairing must survive the rename. getArguments() is null if the fragment is ever created without newInstance, which is worth a check. The portrait player's scroll listener calls TrendingFragment.instance.loadMoreVideos() and now guards against a null instance and repeat positions. That keeps this method's insertion math from running over and over for one scroll position. I'll leave the cache-key choice that follows AppPrefs.getOrientation() as it is, since the comments describe it and it's out of scope here.

A test should pin down the load-more notification. With the strip hidden, 20 existing and 10 loaded should insert at 20 with count 10. With the strip showing, the start should shift by the strip's row count and the count should stay 10. A second test should return a modified video from the player and check that the changed notification hits the card's adapter row, not its list index. A third should check that a broadcast clears the caches and refetches page 1.